The doctor-article list adapter no longer compiles against the updated list library. ListRecyclerAdapter now takes the view-holder type as a second type parameter. Its item create and bind hooks also carry new names, and BaseViewHolder is no longer parameterised. ArticleAdapter has to build again and keep showing and opening articles as before, because the new health-market article pages reuse it.

ArticleAdapter extends ListRecyclerAdapter with only the item type, DocArticleRes. It overrides onCreateHolder and onBindHolder. Its inner ArticleViewHolder extends BaseRecyclerAdapter<ArticleViewHolder>.BaseViewHolder. The library has changed: other adapters such as DictionaryAdapter now declare a holder type argument and override createItemViewHolder and bindItemViewHolder, and other holders extend the plain BaseViewHolder. So every one of those three spots in this adapter breaks.

I keep the change small. I pass BaseRecyclerAdapter.BaseViewHolder as the holder type instead of ArticleViewHolder. That keeps the existing cast in the bind override and the createItemHolder delegation as they are, and it matches DictionaryAdapter. Narrowing the type to ArticleViewHolder would mean rewriting createItemHolder's return type, and that isn't needed now. I rename the two overrides so @Override still holds. ArticleViewHolder becomes a plain BaseViewHolder subclass.

The click handling, which starts MDocArtDetailActivity with items.get(position), doesn't change. ArticleDeptPage builds this adapter with a context and turns on item clicks. A quick check should confirm that rows still render and that tapping one still opens the detail screen.